The Vungle banner play callback, like the other Vungle loader classes, has parameters named paramString, paramBoolean1, paramVungleException and so on. These names say nothing about what each value means: the placement id, whether the ad completed, whether the call-to-action was clicked, the SDK exception. That makes the callbacks hard to read and maintain. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

VungleBannerPlayCallback implements PlayAdCallback. Its constructor stores an AdLoadCallback and an AdData holder. onAdClick forwards to callback.onAdClicked. onAdViewed logs and reports onAdImpression. onError logs and tears down the holder's banner view before notifying the loader. The other overrides are empty. None of this is wrong; the problem is that every parameter carries a type-derived name. I'll rename them to reflect their role. The constructor arguments become callback and holder, matching the fields. Each String argument becomes placementId, since the SDK passes the placement id. The two booleans on the three-argument onAdEnd become completed and isCTAClicked, and the exception becomes exception.

Renaming parameters cannot change overriding or call sites, because Java binds by position and type. No bodies need editing beyond the renamed references. I'm keeping the renaming local and consistent, not adding behaviour or comments. The same cleanup belongs in the sibling classes: VungleBannerLoadCallback, VungleInterstitialTask's anonymous LoadAdCallback, VungleBannerTask, and EmptyAdLoader. While there, I'll drop the redundant casts to PlayAdCallback and AdData; those are upcasts, so assignment works without them. In VungleBannerTask I'll also drop the stray loader.getClass() call, which does nothing useful in run. No new tests are needed. Existing tests should still show clicks and impressions forwarded, and SDK error codes passed through unchanged.